Opening a song in the Cancion screen replaces the shared static MediaPlayer but never releases the player it replaces. Each song opened leaves an old native player behind, and it may still be playing. The player being replaced should be freed so resources do not pile up.

Right now Cancion.onCreate switches on numcancion and, for a matching key, assigns mp = MediaPlayer.create(...) with the matching raw resource. mp is static, so the previous activity's player is overwritten and dropped without release(). A key with no case leaves mp alone, and the existing test expects that: opening "40" keeps the same instance. So I can't release unconditionally before the switch. If I did, the unmatched-key path would leave mp pointing at a released player, and btnPlay would then fail on it.

I'll keep a reference to the old player before the switch. After the switch, I release it only if it is non-null and no longer the same object as mp. That covers a first start where mp is null, the no-match case where mp is unchanged, and a real replacement. I'll also update the field's comment. The test should open "40" and then "13". It should check that the earlier player reaches ShadowMediaPlayer.State.END, and that the new mp's source is R.raw.trece.